The image on the tab page currently acts as a back button. Tapping it should open search for the section instead, so users can jump straight to searching from the tab bar. As it stands, the image does the wrong thing for what it is meant to offer.

The click handler in TabBarBinding checks that a section has been set, stored as sectionJavaLangObjectNull, and then calls section.onBack(). A click that comes before setSection does nothing. The image is meant to start a search now, so the call should go to section.openSearch(). The class comment also describes the image as the "back image" wired to onBack, so I'll update it to say the image triggers openSearch. The null guard stays the same.

Other files change too. The section type probably needs openSearch declared, and MainTabFragment or whatever implements the section needs to provide it. The layout's icon and content description probably need to change from a back arrow to a search icon, which I still need to check. A test should confirm two things: clicking after setSection calls openSearch and not onBack, and clicking before setSection does nothing.